The payment code carries a lot of single-use local variables. A value is assigned to a throwaway name and used once on the next line, such as a PayResult built only to be passed to deliverResult, or an AsyncOperation held only long enough to call start. This makes the WechatPay flow and its callbacks noisier than they need to be. I want these spots tightened into direct expressions with exactly the same behaviour, so the payment paths read more clearly.

In WechatPay, the order-creation path builds an AsyncOperation<JSONObject> and stores it in op. The next statement calls op.start with the "m4399_rec_on_processing" string, and op is not used again. In the 4002 branch, a PayResult is stored in payResult only to be passed to deliverResult. The three WebPayCallback methods, onProcessing, onFinished and onLeave, each build a PayResult into a local and deliver it on the next statement. None of these names add meaning that the constructor arguments don't already show, so I'll inline them.

This is a pure readability change, so I have to keep evaluation order and arguments the same. Chaining start onto the anonymous construction still constructs first and then starts with the same message, and the callback body stays the same. Each PayResult keeps the same mId, code, resource key, orderId and getHint() call; nesting the constructor inside deliverResult does not change the order they are evaluated in. The one place I'll be careful is the else branch without braces that calls showError(reason). I'll leave its structure alone and only collapse the if body.

The same pattern shows up elsewhere in the codebase, and I'll clean it up there in the same pass. That covers HistoryOrder.toArray, the MESSAGES lookup in PayResult, the setResult calls in CouponSelectFragment, and the argument, phone and captcha reads in WoCfmFragment. In WoCfmFragment the try block that swallows exceptions must keep the same order: setMoney runs before setUsingIndex. Tests should confirm behaviour is unchanged. A 4002 status should still deliver REPEAT_MARK, other failures should still show the error, and each callback should deliver a PayResult with the same code, message and orderId as before.